When a line is deleted from the basket, the order deadline still counts that line's cook time. The basket's cook time only ever grows and never drops to match what remains. The deadline sent with an order should reflect only the items actually being ordered. Otherwise customers get a later time than needed.

In KatalogFragment, the basket view is rebuilt after every change. The rebuild loop sets the timeCook field to the largest getTimeCook() over the lines, which is correct because cooking runs in parallel and should not be summed. But timeCook is never cleared before the loop, so it keeps the value from the previous build. If the slowest line is deleted, the rebuild compares the remaining lines against the stale maximum, and the old value survives into the order deadline. I could lower timeCook inside the delete handler. However, the handlers already rebuild the whole list right after changing it, so resetting timeCook to 0 at the start of the rebuild covers deletes, amount changes and additions in one place. An empty basket then naturally yields 0.

The existing test in OrderingTest can't catch this. It places the user about 0.18 degrees away, and the expected deadline of 30 probably comes from travel time, which hides any stale cook time. I'll rewrite it to delete the slow line first, then order from about 3.3 km away, where travel takes 5 minutes. That exceeds what the remaining line needs but is below what the deleted line would need. The second deadline should then be 5, and the first order still expects 7.